The new-tweet composer fragment checks Android versions against bare numbers such as 23, 11 and 16. A reader has to remember which release each number means, and the numbers are easy to get wrong. Other parts of the app are getting the same cleanup. These checks should state the platform release by name, and each branch should behave exactly as it does today on every device.

Three version gates in FragmentNewTweet use raw SDK integers. The composer's focus-change listener is installed only when SDK_INT is below 23. The reply hint container gets a LayoutTransition at 11 and above. replyHintView falls back to setPadding at 16 and below, and uses setPaddingRelative otherwise. I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the generated branches are identical. The named form also matches the cleanup going on elsewhere, such as the JELLY_BEAN check in BaseTouiteurActivity and ICE_CREAM_SANDWICH in ActivityVisibilityTracker.

I have to keep each operator as it is: <, >= and <=. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the padding check must stay "<= JELLY_BEAN" to keep API 16 on the non-relative padding path. Writing "< JELLY_BEAN_MR1" would work too, but I'll keep the operator so the change stays mechanical. No new import should be needed, since Build is already used here. There's no behaviour to test beyond the build compiling. A quick look at the composer on a device at API 23 and above would confirm the focus listener is still skipped there.